Several method names in the file browser say the wrong thing or nothing at all. The adapter's "isEditable" actually reports whether a load is running. Numbered names like "release2", "updateTitle2", "updateTitle3" and "onPrepare2" hide their purpose. Renaming them to say what they do would stop callers misreading the code.

In FileAdapter, isEditable overrides BaseListAdapter's default, which returns false, and returns the loading flag. loadFiles uses it as the loop condition of its directory walk, so the walk keeps going only while a load is running. BrowserActivity uses it to decide when to hide the progress indicator and rebuild the menu, and one comment there even says "while the adapter is editable", which misleads readers. release2 calls release and then closes the settings database, which release leaves open. I rename these to isLoading and releaseAndClose. I also give BrowserActivity's updateTitle2 and BrowseActivity's updateTitle3 the same name, updateActionModeTitle, because both refresh the action-mode title. onPrepare2 becomes onSetup, and openViewer, which closes the old database and opens a new one, becomes reopenDatabase.

This is a pure rename, so behaviour must not change. The risk is an override that drifts apart. The base method and the FileAdapter override have to be renamed together, or @Override fails to compile. Likewise UserFile's onPrepare2 has to track BrowseActivity's onSetup, or its @Override fails to compile. Every call site and comment that mentions the old names needs updating. Any other adapter subclasses that override isEditable still need a look. A test should check that the loading state still ends the walk and that the database is closed on release.